The binding class for the force-update dialog holds its private views under numbered names such as mboundView0 and mboundView1. These say nothing about what each view is. That makes the binding logic hard to follow and to review. The same problem exists across the app's other binding classes. The fields should carry names that describe the view they hold. The dialog's behaviour, including how the version text and message text are filled in, must stay exactly the same.

The force-update binding has two opaque private fields. mboundView0 is the root LinearLayout taken from bindings[0]. mboundView1 is the TextView at bindings[1], which shows the version string formatted from R.string.force_update_version_template. messageText already has a meaningful name, so the numbered pair stands out. I'll rename them to rootLayout and versionText, because those describe their roles. Leaving the numbered names in place with comments explaining them would not help readers of the executeBindings code as much. The rename covers the declarations, the constructor assignments from bindings, the getResources call that formats the template, and the TextViewBindingAdapter.setText call guarded by the 0x3L dirty-flag mask.

This is a pure rename. The binding indices, tags, dirty-flag checks and null handling do not change: the template is still filled with a null version when versionInfo is null, and messageText is still set to a null string in that case. Both fields are private, so no outside callers depend on them, though I should still search the project to confirm there are no reflective or string-based references. The same kind of renaming goes through the referral and top-item bindings, so the naming should stay consistent; rootLayout is used again for root LinearLayouts. A test only needs to confirm that the dialog still shows the formatted version and the message text, including the null-version case.